In the AddImage task, the caret position where the image goes is kept in a named constant, but onPreExecute and onPostExecute still hard-code 14977. A comment warns that these must be kept in step by hand. Changing the position should mean editing one value, so the selection and the insert can never drift apart.

ADD_IMAGE_AT already holds 14977 and is documented as the insertion offset, which must not exceed the loaded text length. Yet both onPreExecute and onPostExecute call mEditText.setSelection with the literal 14977. The Javadoc even admits the duplication by telling readers to keep those literals matching. If someone changes the constant and not the literals, the caret lands somewhere other than where the image is inserted. If the value grows past the text length, setSelection can throw while the insert might not, or the other way round.

The fix is to use the constant in both setSelection calls and drop the now-pointless sentence from the comment. The bounds warning stays, since it still applies. The requestFocus and re-selection in onPostExecute remain because the text may change between the two phases. I should also check the rest of the file for any other stray 14977. A test could confirm that after onPostExecute the selection sits at ADD_IMAGE_AT and the image span begins there.